The add-torrent screen offers "sequential download" and "start after adding" checkboxes that the user has to think about. Nobody needs them. Every torrent should just be added and start downloading right away, with pieces fetched in the usual order. Dropping these options makes the screen simpler and removes a state the engine has to carry for each torrent.

Right now TorrentEngine has two addTorrent overloads. The three-argument one forwards to a five-argument one with sequential and paused both false. The longer one stores those flags on Entry. When the client is built, e.sequential switches on builder.sequentialSelector(). The only caller passing real values is AddTorrentViewModel, which reads isSequentialDownload() and the negation of isStartAfterAdd() from its mutable params. I'll fold the two overloads into the three-argument one, delete the sequential field from Entry, stop setting paused at add time, and drop the sequentialSelector call so every torrent uses the default piece selection. The paused field stays because pause and resume elsewhere probably still use it.

Other places change too. The view model's params lose both properties and their bindable getters, and the add call becomes the three-argument form. The layout loses the two checkboxes, so the binding classes lose the fields, the inverse listeners and their id slots. Persisted entries may still hold a sequential value, so I still need to check how Entry is deserialized and confirm an unknown key is ignored. A test should check that a newly added torrent is not paused and starts downloading.